The guess-music data manager, the level and finish models and the app manager now expose their values as Kotlin properties. The wrong-answer/timeout screen's view model, like the home, scan-preview and complete-success view models, still calls them through Java-style getter and setter methods. That breaks the build, or at least leaves the code inconsistent. This screen should read and write that state the way the rest of the guess-music code now does. Its behaviour must stay exactly as it is: same actions, same texts, same font sizes and same server parameters.

Today `WrongAnswerOrTimeOutViewModel` reaches into several collaborators through accessor calls. These include `guessMusicDataManager.getCreatedLevelModel()`, `getStartModel()`, `getCreatedGameModel()`, `getInvitedUserId()` and `getDuringGamePointLiveData()`. On the app manager it uses `getContext()` and `getGuessMusicLanguageId()`, and on the preference model `isPrizesActive()` and `isColaGame()`. The finish model's `isGameFinish()`, `isLevelWin()`, `isGameWin()`, `getNextLevelId()`, `getUserLevelChange()` and `getUserLevelId()` go the same way, and so does `mediaControlHelper.getAppManager()`. The sibling view models are moving to property access on the same objects, for example `guessMusicDataManager.startModel = response.data` and `createdLevelModel?.gameId`. That points to these types now declaring Kotlin properties, and this file has to follow.

The fix is purely syntactic. Each getter, apart from the ones noted below, becomes a property read. Each `is…()` boolean becomes the `is…` property. The one setter, `setGameLevelId(...)` in `updateLevelData`, becomes an assignment to `gameLevelId`. I am not adding wrappers or keeping local getter shims. That would only hide the inconsistency and leave this screen on a different style from the home and complete-success view models.

Some call sites need care because the accessor style differs per type. `initLevelData` reads the start model's level id through `getGameLevelId()` while `updateLevelData` writes it as `gameLevelId`. Both forms only compile if that model still exposes Java-style accessors, so I'll probably leave the read as is and check the model before touching it. `getGuessMusicFromPref()` stays a method call, and only the flags on its result change. In `getLanguageMap()` the receiver becomes `mediaControlHelper.appManager`, but `getGuessMusicLanguageMap()` and `getLanguageMap()` stay method calls. That only works if the app manager still offers them as methods. The scan-preview view model uses `appManager.guessMusicLanguageMap`, so I need to look at how the app manager declares these before settling on a form.

Nullability has to carry over unchanged. `createdLevelModel`, `startModel`, `createdGameModel` and `invitedUserId` keep their safe calls. A missing level model still means no spinner and no request in `finishGame` or `finishLevel`. A missing invited user id still means no `invitedUserId` entry in the params map. `gameLevelId` still falls back to 0, and `gameLevelTypes` is still iterated with `?.`. The nested, shadowing `createdLevelModel?.let` in `finishLevel` is odd, but I keep its shape. Reworking it is out of scope for a property migration.

The home, scan-preview and complete-success view models need the same treatment, and probably other users of these types too. I'll search the project for the old getter names on the data manager, the models and the app manager so no caller is left on the removed accessors.

Tests should show that behaviour did not shift. A finished, lost game emits `failure_finish` without a finish request. A finished, won game with a won level emits `update_level` and then waits for `finishGame`. A won level in an unfinished game emits `update_level` before `success_finish`. `newLevelId` changes only when `userLevelChange` is true. After an update, the start model carries the finish model's `nextLevelId`. The level text for position 3 is "LEVEL 3" when no language map entry exists. Title sizes are 20sp for language 136, 16sp for language 9 on timeout, 18sp for language 9 otherwise, and 25sp for any other language. `openRewardsClick` emits nothing when prizes are inactive.